The money-type filter list in the CPS detail choose popup does not behave properly. Tapping an option should check it and leave only one option checked. The item should redraw with its new state, and the popup's selection count should update. The list should also use the intended money-type item layout. It needs to work the same way as the time list next to it, so the filter can actually be used.

The money-type setup calls the adapter through members named s, j, i, p, q and o, plus a generic i<T>(position). It is unclear what these are meant to be. They do not match the BindingAdapter API that the rest of this code uses, such as addType, onClick and setChecked. It also registers the wrong item layout. The popup currently sets up rvMoneyType with an empty block, so this setup never runs. I will switch to the named API: singleMode, interfacePool and typePool, onClick on view_container calling setChecked(layoutPosition, true), and onChecked with getModel. I will keep the existing interface-versus-type pool branch instead of collapsing it to addType, so it stays parallel with the time list.

Inside the callback, the order stays the same. The bean's checked flag is written first, then notifyChange, then the count is refreshed, so observers and the count both see the new state. SearchMoneyTypeBean probably exposes checked as a property, so I assign it directly. The count refresh becomes an instance call, pop.updateSelectionCount(), and I still need to confirm that method is reachable from here. The popup must also pass this initializer to setup. A test should check three things: in single mode, tapping one option unchecks the others. The count reflects the state after the change. A pre-selected money type arrives checked.